The DTOs import Gson's `SerializedName` under the alias `ApiFieldName`. That hides which library maps the JSON keys and makes the files read differently from ordinary Gson code. Use the real annotation name everywhere. JSON key mappings and Parcelable behaviour must stay exactly as they are.

Right now `MasksCatalogRowDto` imports `com.google.gson.annotations.SerializedName as ApiFieldName` and tags `section` and `masks` with `@ApiFieldName`. The alias is only a local rename, so Gson already sees the same annotation. The change is purely about readability and consistency. I drop the `as ApiFieldName` clause and write `@SerializedName("section")` and `@SerializedName("masks")`. The key strings stay the same, and so do the parcel write and read order. I'm not adding a typealias or wrapper annotation: Gson needs the real annotation class, and a typealias keeps the indirection I'm trying to remove.

The same import and annotation edit applies to every DTO that uses the alias. That includes `SingleRootResponseDto`, which has no use-site target, and `BaseAPlusMarkDto`, where the use-site target `@field:` has to stay. Afterwards I'll search the project for any leftover `ApiFieldName` so nothing breaks compilation. A test should check that JSON keys such as "section" and "masks" still deserialize into the DTOs.